The trend chart form still reads configuration and helper members under names that the rest of the project no longer uses. Neighbouring views have already moved to the shared names, such as the phone-mode flag `isPhone` and `brokerId` for broker checks, so this form is out of step. It probably no longer builds against the shared classes, and some of its checks may read the wrong field. I want the chart to use the same config, colour, title and refresh members as the other views. Phone and pad behaviour must stay exactly as it is today.

Today TrendChartForm decides phone versus pad layout from AppConfig.config.phoneMode in several places: reloadData, the rect setup, the row-count loop for page 1003, the vertical line across bottomRect, the drawRect under topRectMobile, drawPageBackground, setTitle and onDataReceived. The other views updated alongside this one branch on AppConfig.config.isPhone instead, and MarketQuotePage has swapped its `compact` flag for the same field. If this form keeps reading phoneMode, it either fails to compile or follows a flag that nothing else keeps current. So every phoneMode read becomes isPhone. The negations stay as they are: pad mode still clears the rects in reloadData, still draws the box under topRectMobile, and still refreshes the parent on a non-silent response.

A few other members this form touches follow the same shared naming. The axis colour comes from AppUtil.lineColor instead of defaultAxisColor. updateTitle asks the view group for buildStockTitle(1) where it used buildTitleText(1). The pad branch of onDataReceived calls refreshLayout on the PadViewGroup instead of refreshChildren. These are mostly renames. I still need to confirm that lineColor carries the axis colour the chart expects and that refreshLayout does the same redraw refreshChildren did. A wrong colour or a skipped relayout would compile cleanly and only show up on screen.

Two changes are more than renames. In the title-drawing guard, the form skips the indicator image and title when brokerId is 1602 or 1400, but it tests 2103 against clientType. The sibling checks and ListTableView's switch from brandId to brokerId suggest 2103 is a broker id too. Testing it against clientType is probably why that broker still gets a title. I will compare all three values against brokerId. In requestData, the active check passes the current page's pageId to AppConfig.config.isPageActive. Everywhere else the form reasons in page types (1003, 1587, 1603 and so on), and AppConfig.canUse takes pageInfo.pageType. So the value passed should be pageType. I should check isPageActive's signature to make sure it really expects a type.

I considered keeping the old names as aliases in the shared classes so this file could stay as it is. That would leave two flags for one concept that can drift apart, which is the kind of mismatch the other files are already removing. Updating the call sites keeps one source of truth.

Edge cases: in phone mode reloadData must keep the rects, because only pad mode clears them for lazy rebuilding on the next draw. Pages 1603 and 1627 must still skip the title request in updateTitle. The 1003 branch of the row-count condition must still apply only when not in phone mode. The phone-mode page switching in onDataReceived does not change. Beyond this file, TechCanvas extends TrendChartForm, so I need to check that its calls to inherited members still line up. The other files that are still unconverted need the same pass.

A test should pin down several things. In pad mode reloadData nulls bottomRect, leftRect and topRectMobile, and in phone mode it leaves them set. setTitle calls updateTitle only when isPhone is true. The title and indicator are suppressed for broker ids 1602, 2103 and 1400 and drawn for any other broker. requestData sends the request only when isPageActive is true for the current page's type. A non-silent response in pad mode triggers refreshLayout on the parent, and a silent one does not.